The lock-screen code doesn't build. LockActivity and InitBaseActivity need to read and reset the passcode manager's "lock screen already shown" flag and to reach its shared instance, but the manager keeps both to itself. Callers should be able to mark the lock screen as shown or dismissed, so it opens once and reopens correctly after the user backs out.

Today PassCodeManager keeps `lockActivityShown` private and nests its singleton in a private `Holder`, exposing it only through the companion's `instance` property. The flag is set to true once `openLockScreen()` runs and cleared when the interval check falls within range. Callers elsewhere want to touch it directly. InitBaseActivity sets `PassCodeManager.instance.lockActivityShown = true` before opening the lock screen itself. LockActivity goes through `Holder.instance` with a setter-style call. Neither works against private members. Rather than add one-off setter methods, I'll make the flag a public `var` named `isLockActivityShown` and make `Holder` public. Then both callers use plain property assignment, and I'll switch them over to it. I'm leaving the flag's logic as it is.

I also want a `getInstance()` function for callers that use that form. Its JVM signature would clash with the getter of the existing `instance` property, so I'll give it `@JvmName("instanceOf")`. Other callers probably still need a look. A test should pin down that the flag stops a second `openLockScreen()` until it is cleared. It should also check that both access paths return the same object.